The full-screen photo viewer for this gallery does not compile against the current support library or the project's shared helpers. It implements the pager's page-change callbacks, builds the permission-rationale dialog and checks permissions through names that are unclear and do not resolve. It also calls wallpaper, caption-store, ad and parent-navigation helpers under names the rest of the app no longer uses. The screen should build again and behave as before: captions follow swipes, the initial photo opens without animation, the rationale dialog appears, and ads and wallpaper setting work the same way as the sibling gallery screens.

Right now the activity declares that it implements `ViewPager.e` and supplies three callbacks with unclear names: `a(int, float)`, `b(int)` and `a(int)`. Their signatures differ, so they are legal overloads. They just don't line up with the real page-change listener interface, so the pager never reaches them. The callback that reports scrolling also takes only two arguments, while the real one takes a third pixel offset. Elsewhere the same pattern repeats. The pager is jumped with `pager.a(initialIndex, false)`. The page-selected callback clears a field called `d`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is assembled with `c.a`, `b`, `a` and `d` instead of a readable builder.

The cause is that this file was written against names the code base no longer exposes. I'm mapping each call to the real support-library API: `ViewPager.OnPageChangeListener`, `setCurrentItem`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The scroll callback gains the third `positionOffsetPixels` parameter, which I'll leave unused. It still sets caption state on `position` and `position + 1` without animation, as before. The selected-page callback should clear the pager's `currentPageView`, the field name the sibling gallery screens use. I still need to check that `PhotoViewPager` really declares that field.

Project helpers get the same treatment. The wallpaper flag moves from `DeviceSupport.isWallpaperRestricted()` to `FeatureFlags.isWallpaperDisabled()`, which is what the other gallery activities read. The caption store becomes `BitmapCache.getInstance(this)`. Ad loading goes through `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. Parent reachability calls `photoViewerHelper.isReachable`. The pre-API-9 wallpaper branch asks `WallpaperCompat.prefersChooser()`. I could add thin aliases under the old names instead, but that would leave this screen as the odd one out. Matching the names the sibling screens already call keeps every gallery on one vocabulary.

A few things need care. `captionStore` keeps its name but changes type. Every later use in the file has to exist on `BitmapCache`, and I should go through those call sites rather than assume they do. The polarity of the wallpaper checks matters too. Both the old and new flag are negated, and the branch fires when SDK is below 9 and the helper does not prefer a chooser. If `prefersChooser` meant the opposite of `canUseChooser`, direct wallpaper writes would flip, so I should confirm their meanings match. `canSetWallpaper` is still fixed when the activity is constructed, and the receiver still registers in `onCreate` and unregisters in `onDestroy`. I'm not touching that pairing.

Other files need the same treatment, and the sibling gallery activities are being moved onto these names at the same time. Anything else still calling the old helper names, or implementing the listener with the unclear signatures, will break once those names are gone. A project-wide search for `ViewPager.e`, `c.a`, `a_2` and the retired helper methods is worth doing before building.

Tests should pin down behaviour, not names. Opening the viewer with a starting index should land on that photo without animation. Swiping should apply the current caption visibility to both the current and next page while scrolling, and to the newly selected page on selection, without failing on the last page. Denying storage permission with a rationale should show a dialog with OK and Cancel, both reporting to the listener. The wallpaper action should be available only when the feature flag does not disable it.